Several screens call the drawing routines with a bare anchor value of 3 when they mean "centre this on the point". A reader has to work out that 3 is horizontal plus vertical centring. The number hides the intent and is easy to mistype or confuse with the transform argument next to it. These calls should state the anchor by name, with no change to what is drawn.

In SendTask's render code, the small arrow icon is drawn with drawImage and its copy rotated 180 degrees with drawRegion, and each slot digit goes through Draw.drawNumber. All of these pass a literal 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing the OR of the named constants gives the same value, and on-screen behaviour does not change. This matters most in the drawRegion call, where the transform argument is also 3 and sits a few positions before the anchor. As written, the two look like the same kind of value.

I need to import javax.microedition.lcdui.Graphics next to Image. The file draws through a wrapper, and Graphics here is used only for its constants. I considered a local constant in BaseScreen, but the standard MIDP names are what every MIDP reader already knows. I leave alone the transform 3 and the 0 anchors, since they mean something else. The same literal appears in ChoiceMenu, SaveSlotScreen, EquipScreen, SettingsScreen, InventoryScreen and LevelScreen, so they get the same treatment. Because the value is identical, a comparison of rendered screens before and after cannot show a difference.